The script template list shows templates in whatever order the server returns them, so a personal template can appear above an enterprise one. Enterprise templates should appear first, then personal ones. That way company-mandated scripts stay at the top, where agents look first.

Right now the view model hands the synced templates straight into scriptTemplates. The order is exactly the server's, and the server lists the personal 上门预约 before the enterprise 账款提醒. The DTO has no publish status field, so nothing can rank by it yet. I am adding publishStatus to AppScriptItemDto and ScriptTemplateItem with an empty default, mapping it in the repository, and sorting in the view model by rank: enterprise, then personal, then anything else. I use sortedByDescending on a rank because Kotlin's sort is stable, so templates of the same rank keep the synced order. An unknown or missing status falls to the bottom instead of failing.

In the UI test, after login I scroll to 上门预约 and assert that 账款提醒's top bound sits above it. Then I scroll back to the 话术模板 header so the swipe-to-refresh part still starts from where it did before.